The vending UI's drink buttons do nothing today. Clicking one never reaches the state machine, and there is no way to report that a drink was taken, that it failed, or that the customer cancelled. Closing the window also leaves the card reader enabled. The buttons should drive a real vend session, and closing the window should shut the reader off cleanly before exit.

Right now MarshallUI creates one plain JButton for each of the four drink names and adds it to `buttons` with no listener, so a click goes nowhere. The state machine is getting handling for MarshallInternalMessage.VEND_INTERNAL in idle, switched on the sub-opcode (PRODUCT_SELECTED, PRODUCT_TAKEN, PRODUCT_FAILURE, VEND_CANCELLED). So the UI only needs a way to post that internal message. I'll write one small helper that makes a button with a name and a sub-code and wires it to `machine.handle`. The drinks use it, and so do three more buttons: "Taken", "Failed" and "Cancel". This is simpler than a separate listener for each button.

For a drink, the listener records the name in `itemSelected` before handling the message. The vend request in the state machine probably reads the item from there to get its price and code, so the order matters.

Outside a session, keep-alive mode is getting an answer to VEND_INTERNAL with "Please present your card first" that sends nothing.

MarshallUI is already a WindowAdapter, so overriding windowClosing to send a ReaderDisableMessage needs only the WindowEvent import.

Tests should click buttons by their text and check two things: nothing is sent before a session, and each drink sends its own vend request.